The "more quiz apps" screen is still built on an unclear base class and an old window-insets helper, while the other screens, such as the premium, merge-workouts and more-fitness-apps screens, are moving to the standard AppCompat activity and a shared UI insets helper. The screen should follow the same pattern so that it gets consistent edge-to-edge inset handling and system-bar styling. Its back, close and six quiz-tile taps should keep working exactly as before. Leaving it behind keeps a dependency on code the rest of the app is dropping, and that risks breaking the build or leaving the screen looking inconsistent.

Right now MoreQuizApps extends h_2, a base class whose role is unclear. It pads its root layout, layMoreQuizApps, through util.WindowInsetsHelper.applyWindowInsets and styles the bars with applySystemBarStyle. Clicks are wired through MoreQuizAppsClickListener with integer codes: 0 for back, 1 for close, and 2 through 7 for the six tiles in the order they are bound. The sibling screens are switching to AppCompatActivity and calling ui.WindowInsetsHelper.applyInsets and applySystemBarStyle by their fully qualified names. That is the reason to change this screen too: if it stays on h_2 and the util helper, it keeps holding on to something the other screens are letting go of.

I'll follow the same shape the siblings use. I swap the h_2 import for androidx.appcompat.app.AppCompatActivity and call the ui helper fully qualified rather than importing a different helper under the same simple name. I won't write a local insets routine, because keeping one shared helper is what keeps padding and bar colours consistent. The listener is renamed to MoreAppsClickListener, in line with MoreFitnessApps moving to MoreAppsClickListener2. I keep the same constructor shape and the same codes 0 to 7, so the existing comment about code order stays true.

Other code has to line up with this. MoreAppsClickListener must exist, take this activity and an int, and handle all eight codes the way the old listener did. I still need to check that ui.WindowInsetsHelper.applyInsets accepts an activity and a view, and whether anything else casts this screen to h_2. A test should open the screen and confirm that the root gets the system-bar insets. It should also confirm that back and close both finish the activity and that each of the six tiles fires its own action, so a shuffled code would be caught.